Two problems in the multi-device BLE legacy activation flow. First, starting a new activation session can carry over devices resolved by an earlier start() that was never followed by stop(), so stale devices leak into the next session. Second, resuming activation with a list of uuids silently drops every uuid after the first one that has no discover data. Each start should begin from a clean device set, and resume should append every resolvable uuid.

Today pendingDevices is documented as cleared only by stop(). start() appends resolved entries from beanList into it without emptying it first. If start() runs twice without an intervening stop(), the second session holds the first session's devices too. There is also the comment's promise that if every entry is skipped the list stays empty and the else branch reports INVALID_PARAMETER. That only holds when the list starts empty. So I clear pendingDevices at the start of the resolution work, after the early-return guard. Clearing in stop() is not enough, because a caller is not guaranteed to call it between starts. The doc comment has to say that both start() and stop() clear it.

In resumeActive, the bare `return` inside the inline forEach leaves resumeActive entirely. One uuid missing from ScanRealDeviceDataDisposeOperator.getDiscoverData therefore stops all later uuids from reaching activator.appendDevice. A labelled `return@forEach` skips just that uuid. The comment should be updated to match.

Tests should check two things. First, two start() calls with different bean lists, without stop(), leave only the second list's devices. Second, a resume list with a missing uuid in the middle still appends the uuids that come after it.